The object that carries account calls to the backend goes by different type names on different screens. The model group screen calls it AccountActions, while the home, points and model detail screens call it AccountSession. Anyone reading or wiring these screens cannot tell at a glance that these are the same client. Code that passes the client from one screen to another also has to bridge two names.

I want one type name, used everywhere, that says plainly that this is the API client. The model group screen should accept and use that same type as the other screens do.

Today ModelGroupLambda keeps a typed `callbacks` field of type AccountActions, and both constructors take it. The kind 0 constructor is the one that builds the login-verification section. The kind 1 constructor is the one that takes a KeyGroupInfo. Inside `c()`, the kind 0 branch reads `callbacks` into a local next to `session`. The branch that sets up refresh passes `callbacks` to `composer.h`, and rebuilds the stored `onRefresh` action only when that reports a change. Other screens hand the same underlying client around under the AccountSession name. So the problem is only the name. The behaviour is not at fault.

I considered leaving AccountActions in place and putting some bridge between it and the shared type. That would probably break the way this screen decides when to rebuild `onRefresh`. `composer.h` compares what it was given, so a fresh bridge object on every recomposition would look like a change each time. The refresh action would then be rebuilt needlessly. Elsewhere the screens cast untyped fields back by kind, for example `(AccountSession) this.extra` in HomeScreenContent and the `instanceof` check in PointsPage. Those casts and checks need the exact type to line up, so a single shared type is cleaner than bridging. I will change the field, both constructor parameters and the two locals in `c()`. The `kind` assignments and the untyped Object fields stay as they are.

The same type swap has to happen at the call sites that construct these screens, and in the other screens that take the client: HomeScreenContent, PointsPage and ModelDetailContent. The `instanceof` check in PointsPage must name the new type, or RechargeScreen would stop being reached. ModelDetailContent also picks up the account edition type where it compares against International. A test should confirm that refresh is still rebuilt only when the client instance changes, not on every recomposition. Another should confirm that the PointsPage branch still routes to RechargeScreen for a real client.